The base view class and its canvas subclass are hard to read. Null fields carry pointless casts, the surface callbacks use meaningless parameter names like arg0 and arg1, and the paint path goes through a redundant local alias with "+0"/"-0" arithmetic in the clip rectangle. I want this cleaned up so the code reads clearly, with no change in behaviour.

In MidletView, keyRemap, keyCanvas and touchCanvas are initialised with a cast of null to their own type, like (int[][]) null and (Canvas) null. The cast does nothing, because null can be assigned to any reference type. The SurfaceHolder.Callback methods surfaceCreated, surfaceDestroyed and surfaceChanged take parameters named arg0 to arg3, which hides what they are. I'm dropping the casts and renaming the parameters to holder, format, width and height. surfaceChanged has an empty body and the other two never read the holder, so renaming can't change behaviour. keyRemap stays static volatile, so the visibility guarantee its comment relies on is kept.

The same cleanup belongs in MidletViewCanvas. There canvDraw is just a second name for canv, so I'll call save, clipRect, translate and restore on canv directly and assign canv to graphMain.canvas. The clip bounds use "0 +" and "- 0" terms. Removing them gives iGlobalCanvasDX, iGlobalCanvasDY, iWidth+iGlobalCanvasDX and iHeight+iGlobalCanvasDY, which are the same values in integer arithmetic. Region.Op.REPLACE and the save/restore pairing stay untouched. No new tests are needed. Existing rendering, touch and key handling should behave identically, and a quick check that the clipped, translated paint output is unchanged would confirm it.